The inventory loader refers to its reactive single type through an unclear short name, v_2, with single-letter factory and combine calls (d and t). This makes the loading code hard to read and to maintain. It should use the standard RxJava Single API by its real names, with no change in behaviour, matching the cleanup now going on in other classes that use the same library.

Today loadInventory returns a v_2 of LoadInventoryTaskResult. It builds two deferred results the same way, one for inventory and one for attributes, each created through v_2.d from an emitter lambda that queries the ContentResolver and then builds its result. It then joins the two with v_2.t and a combiner that fills the LoadInventoryTaskResult builder. Going by how they are used, d is the emitter-based create and t is the two-source zip. Neighbouring code makes the same swap, with v_2 becoming io.reactivex.Single, so I use Single.create and Single.zip here.

The emitter bodies and the combiner stay exactly as they are. Only the import, the return type, the two local variable types and the three static calls change. That keeps the risk low. The public signature does change type name, so every caller of loadInventory probably needs to be checked to confirm it already expects io.reactivex.Single. Any caller still holding v_2 has to be updated too. A test should subscribe to loadInventory against a stub resolver and confirm two things: the zipped result carries both inventory roots and all three attribute lists, and an error from either source reaches the subscriber.